A navigation session only keeps the routes applied from the last fetch. Callers cannot find out how that fetch ended, whether it was OKAY or failed, and they cannot get the session's state as trips. Both should be readable from the session, which may be on another thread.

Right now NavigationSession holds appliedRoutes, which is a polyline.PolylineState set from the last fetch and null before the first one, plus a listener. Nothing keeps the outcome of the fetch, so a caller cannot tell a failed fetch apart from one that produced no routes. I'll add a lastResult field that holds the latest routes.RouteResult whether it is OKAY or not, and leave it null until the first fetch. I'll make it volatile because the fetch probably completes on a different thread from the one that reads it.

For the state, I'll build a session.SessionState that has one handlers.ClickHandler trip for each entry in appliedRoutes.routes, and give each trip that route cast to app.route2.Spline. When appliedRoutes is null the state should be empty instead of throwing. The trip list is built at the moment of the call, so a later fetch leaves an earlier snapshot unchanged. Tests should cover three cases: the state is empty before any fetch, there is one trip per applied route with the matching spline, and lastResult keeps a failed result.